The sync code spells out the same raw strings over and over: the "SERVER_DT" and "DATE_LAST_UPDATE" parameter keys, the "ERROR" result marker from backend replies, intent extra names such as "COMMAND_NAME", and command values like "GET_DATA". One typo in any copy quietly breaks full downloads, incremental updates or error detection, and the compiler can't catch it. Each of these keys and markers should be defined once where it belongs, and every use in the data processors and activities should refer to that single definition. Runtime behaviour must stay exactly as it is.

In the full-download processor, string literals show up in several places. Reset-and-reload writes "0" under "SERVER_DT" so the next sync treats the store as empty. After a successful fill, "SERVER_DT" and "DATE_LAST_UPDATE" are stored under those literal names. Each backend reply (manager meets, meet extensions, expositions, the directory list) is tested with RES.equals("ERROR") and throws with MESSAGE on a match. The update processor reads those same two keys with literals, so the writer and the reader are tied together only by matching spelling.

I'll point the parameter keys at constants on DranomexParams and the error marker at a constant on BackendCommunicator. Each value then lives next to the thing that owns it, the params store and the backend client. The other option is a private constant in each processor. I'm not doing that, because the update processor, the activities and this processor all need the same names, and per-file copies would keep the duplication the cleanup is meant to remove. Command names and broadcast keys go on ServiceDranomexApi for the same reason. Logout extras go on LoginActivity, and the logout status code goes into AppContract.

The constants must hold exactly the strings used today: "SERVER_DT", "DATE_LAST_UPDATE", "ERROR". Otherwise the params rows already saved on devices would stop matching and the server's error reply would no longer be recognised. Nothing else changes. A failed meet list still aborts the run and leaves SERVER_DT untouched. The directory table is still cleared before its request. The timestamps are still written only when filling succeeds. I'll also check whether the intent extra for the upload command really is "UPLOAD_DATA", because the update processor will compare against a constant called UPLOAD_NEW_DATA. A different value there would quietly stop uploads from dispatching.

The same sweep has to reach UpdateDataProcessor, StartActivity, LoginActivity and LocalizedActivity, so no literal copy is left to drift. A test should pin the constant values: each DranomexParams key, BackendCommunicator.ERROR_RESULT equal to "ERROR", and each command name. It should also run a reload and check that SERVER_DT reads back as "0". Finally, it should feed an error reply to one of the fetch paths and check that an exception is raised and the stored timestamps stay unchanged.